The setters in WarehouseEditProductBean take a generic parameter named str, so signatures, IDE hints and generated docs do not say what each argument means. Each setter's parameter should carry the name of the property it sets. This makes the bean self-describing and matches the other warehouse beans being tidied the same way.

Right now every setter in WarehouseEditProductBean (setDescription, setName, setProductId, setStoreCount, setWarehouseId) takes a String called str and assigns it to the field without qualification. That works, but parameter hints and docs only ever show "str", which says nothing. I want each parameter named after its field. Once the names match, the bare assignment would only assign the parameter to itself, so each body has to write to this.field. That is the one real trap here, and I'll check every setter for it. I'm keeping the types, final modifiers and the getters as they are, so behaviour and the public API stay the same. Only parameter names differ, which callers can't see.

The same cleanup runs across the sibling beans (WareDataBean, CreateWarehouseBean, TemporaryWarehouseBean and others), so I'll apply it the same way there. A simple test should set each property and read it back through its getter, which would catch any accidental self-assignment.